In CentralStation, the two places that build a CAN message from a 32-bit value plus extra bytes pass an array they already hold into a factory that reads as if the bytes were listed one by one. I want these calls to say plainly that an array is being forwarded. The messages must stay byte-for-byte the same.

Today `sendCommand` and the request helper further down pass `data` and `values` to `CanMessage.createWithIntAndData`, which takes `int... data`. `data` is a varargs parameter, so it arrives as an array, and `values` probably does too. Java hands such an array straight through, so the bytes are correct. The problem is only in reading: the call looks the same as calls that list single bytes. If someone later adds a trailing argument, the array is no longer passed straight through and the call no longer compiles.

I can't overload `createWithIntAndData` with an `int[]` parameter, because that has the same signature as the varargs form. So I'm adding a separately named `createWithIntsAndData` that only delegates. The priority, command, value and array are passed through unchanged, so any check on the limit of 4 extra bytes stays in the existing factory. A null array also behaves as before. A test should confirm that both factories produce identical messages for 0 to 4 extra bytes.